The entrust screen's handling of quote fields compares parsed values against zero using a double literal written with an explicit `D` suffix. The suffix is redundant and out of step with how numeric literals are usually written in this codebase. That makes these repeated blocks noisier to read and review. I'd like these comparisons written in the plain form, with no change in behaviour. The price fields and default price should fill in exactly as they do today. This should be a readability cleanup only, kept to this class, so later edits to the duplicated logic are easier to compare.

In this class, two nearly identical blocks read the response rows after a quote arrives. One is around the first response handler and one further down. Each block pulls the strings for fields 1172, 1173, 1156 and 1167 from `dh`. Each one is parsed with `BaseFuction.getTransStrToDouble`, and the result is written into `et6` through `et9` only when it is non-null and strictly greater than zero. Otherwise the field is cleared to an empty string. After that, `type` picks the default price. For 0, 2 or 4 the code takes `st1167` if it is positive, and for other types it takes `st1156` if it is positive. In the second block, that choice comes after `TradeHelper.trimPriceJudge` has already adjusted `price`.

Every one of these comparisons is written as `> 0.0D`. In Java an unsuffixed decimal literal is already a `double`, so the `D` adds nothing. It only makes these lines look different from ordinary numeric code. The need here is readability and consistency, not correctness. I want the duplicated blocks to read cleanly, so a future change to one is easy to mirror in the other.

The fix is to write `0.0` in place of `0.0D` at each comparison, twelve places in all: four field checks and two price checks in each block. I am not going to fold the repeated "parse, test positive, set or clear" pattern into a helper, even though the code plainly invites it. That would change structure and control flow in a screen that handles order prices. A pure literal change is trivially reviewable. Merging the two blocks is a separate decision, because they already differ slightly, with the `trimPriceJudge` call and its comment placement. I also leave the null check and the `setText("")` fallbacks exactly as they are.

On semantics, `0.0` and `0.0D` are the same compile-time constant. If `getTransStrToDouble` returns `double`, the comparison is unchanged. If it probably returns something narrower, it is widened to `double` the same way in both forms. Zero stays excluded. Negative values still clear the field, and a NaN result still fails the `>` test and clears it. Strings that the helper cannot parse behave however they behave today, because nothing about the parsing changes.

Nothing outside these lines has to change. No signatures, fields or resources are touched. I should still search the rest of the class for any other `D`-suffixed zero comparisons I may have missed. If the same pattern shows up in sibling entrust screens, that is worth noting, but I am keeping this change to this file.

A test should pin down the existing behaviour so the edit is provably neutral. Given a response where 1172 is positive, `et6` gets that string. Given zero, a negative value, or null, `et6` is cleared, and likewise for 1173, 1156 and 1167. For `type` values 0, 2 and 4, a positive 1167 becomes `price`. For other types, a positive 1156 becomes `price`. When the relevant field is zero or missing, `price` keeps its earlier value. The same checks should run against both response blocks.